The wallet balance fetch for the double pana bulk screen still goes through the old API client and can only be called from inside its own file. It should load the balance through the newer repository-backed client, like the other betting screens, and be callable from elsewhere.

Today fetchBalance is a private suspend extension on DoublePanaBulkActivity. It calls ApiClientHolder.getApi().getWalletBalance with the mobile number, checks the wrapper's isSuccessful() and data?.success, then reads data.data?.balance. Commas are stripped, and an unparsable value becomes 0.0, which is stored in balance. The text is then set on the main dispatcher using "%.0f". The sibling activities are moving their imports from ApiClientHolder to ApiClientHolder2, so this screen should move too. I drop private so code outside this file can call the extension, which is probably needed because other screens' fields are being opened up in the same way.

The new call returns what looks like a Retrofit-style response. So success becomes the isSuccessful property, and the payload comes from body() rather than data. I keep the parsing exactly as it is, including the 0.0 fallback that overwrites the stored balance, and I keep the silent catch. A test should check that "1,250.50" gives 1250.5. It should also check that when the response has success not true, or is not successful at all, balance stays unchanged.